When the security manager cannot resolve an identity for the supplied credential, authentication in AuthenticationService crashes on a null dereference instead of rejecting the login. Such a credential should instead produce an ordinary login failure, so callers get a clear, handled error rather than an unexpected exception.

In the private authenticate(Credential) method, I take the result of m_secManager.getIdentity(cred) and go straight into an instanceof check against ExternalUserIdentity. The branches after that use the identity's fields. The existing comment admits that, unlike getSystemUserOrFail, nothing here checks for null, so the code assumes the identity is non-null. When the security manager returns null for a credential it cannot validate, the later dereferences probably end in a NullPointerException. That escapes the declared LoginFailedException/MissingDataException contract.

I'll check for a null identity right after the lookup and throw LoginFailedException with CommonErrorCode.LOGIN_FAILED and "Failed to validate the user". I'm not reusing getSystemUserOrFail's handling because this path reports a failed login, not a missing user, and callers already handle LoginFailedException. I'll also rewrite the comment so it describes the new behavior. A test should stub getIdentity to return null and assert that LoginFailedException is thrown with that error code, and that nothing tries to look up a system user.